In the consumable consumption screen, the save handler validates entered quantities through a helper whose name says it checks for an empty list, but it actually returns true when the quantities sum above zero. The misleading name makes the save condition read backwards. Rename it so the code says what it checks, with no change in behaviour.

Right now `CheckListISEmpty` walks `allEds`, sums the quantities into a float `count`, and returns true only if `count > 0`. Any exception is caught and printed, and the result stays false. A comment in the function already admits that "despite the name" it means the opposite. At the call site in `clickListener`, `if (!CheckListISEmpty())` shows the `error_consumption_qty` toast, so the condition reads as "if the list is not empty, show an error", which is backwards from what really happens. I could invert the return value to match the name, but then I would have to flip the call site too, and I would risk a logic slip. Renaming to `hasQuantityEntered` keeps the logic untouched, so the code reads naturally.

I rename the function, its local variable, and the single caller in `mbtn_save_item`'s listener. I also drop the "despite the name" caveat from the comment. The parsing, the summing, and the `> 0` threshold stay as they are. A test should still show that the error appears when every quantity is blank or zero, and that saving proceeds to `CheckStockValues` once any positive quantity is entered.